Booking requests in MyBookingManager go out with "%252F" still in the URL, because the code meant to turn it back into "/" has no effect. Both the bookings list request and the booking detail request should use the corrected URL, so the server gets the intended slashes.

Both request builders in MyBookingManager take the parameters, run URLEncodedUtils.format over them with utf-8, and append the result to the url after "?". Each then calls url.replace("%252F", "/") and discards the result. Java strings are immutable, so replace hands back a new string and leaves url untouched. The logged url and the url passed to NetworkManager therefore still contain "%252F". The fix is to assign the result back to url in both places, which keeps the existing approach. I am not changing how the parameters are encoded, since how "%252F" gets into them probably needs its own look.

After the fix, the Log.d output shows the replaced url, which makes checking easy. I am leaving the request types, including USER_BOOKING_DETAIL, unchanged. A test should build each URL with a parameter whose encoded form contains "%252F" and assert that the final url has "/" in that spot. It should also confirm that a url with no such sequence, or with no parameters at all, comes through unchanged.